The method that loads a student's educational status reads poorly. The request queue has a name that suggests a schedule request, which this is not. Each lesson object taken from the "lessons" array is called `student`. The response is converted to a string even though it already is one. The dialog is null-checked before every dismissal, although the reference can probably never be null. This makes the parsing code hard to follow and draws compiler warnings. I want it tidied with no change in behaviour: same request, same parsing, and the dialog closes in the same cases.

The method shows a progress dialog that the user cannot cancel. It builds a Volley queue called `mSchQueue` and requests `ststatuse.php`, passing the classroom ID from `selectedSchedule` and the student's ID. In the success listener it parses the body with `JSONObject(response.toString())` and reads six arrays. If "lessons" is non-empty, it clears `selectedStudent.lessons` and builds a `Lesson` for each element. It then sets the adapter and dismisses `pDialog`. The JSON exception handler and the error listener each show a toast, open `ConnectionErrorActivity` and dismiss the dialog. Every dismissal is guarded by `pDialog != null && pDialog.isShowing`.

None of this is broken. The problem is readability and warnings. `mSchQueue` looks copied from a schedule-loading method and suggests the wrong request. Inside the lessons loop, the element holds lesson, teacher, rate and average fields, yet it is called `student`. That is actively misleading, because `selectedStudent` sits right beside it. `response` in a `StringRequest` listener is probably already a `String`, so `toString()` does nothing. `pDialog` is dereferenced directly as `pDialog.isShowing`, so it is probably declared non-null. If it is, the `!= null` test is always true and the compiler reports it.

I will rename the queue to plain `queue` and the loop element to `jLesson`. That matches `jLessons` and `jExams` and separates the raw JSON object from the `Lesson` built from it. I will pass `response` straight to `JSONObject` and drop the null test from all three dismissals. I am deliberately not restructuring the method, for example by pulling out a dismiss helper or merging the two identical error paths, even though their duplication suggests it. That would go beyond a rename pass and put the behaviour at risk. The `!!` on `jLessons`, `selectedSchedule` and `classroom` stays as it is.

Edge cases to watch: I should confirm that `pDialog` really is non-null typed before removing the checks. If it were nullable, the plain `.isShowing` would not compile, so the compiler will catch that. A null or garbled body still reaches the `JSONException` catch exactly as before. The rename has to cover every read in the loop: lessonID, lessonName, teacherID, tlName, tfName, the "0" key that becomes `le_Rate` plus one, and "avg". A missed one would either fail to compile or, worse, pick up some other `student` in scope, so I will check that none remains. Nothing outside this method refers to these local names.

Since behaviour must not change, a test should pin down the existing results. A valid response with lessons fills `selectedStudent.lessons` with the right IDs, names and teacher fields, and `le_Rate` is the server value plus one. Missing "0" or "avg" keys leave those fields untouched. Malformed JSON and network errors both show the toast, start the error activity and close the dialog. On success the dialog closes after the adapter is set.